ImageSizeOptions still extends ProtoMessage and implements ProtoMessageOrBuilder, while the sibling message classes are being moved onto GeneratedMessage and MessageOrBuilder. It should sit on the same base so that all message types share one hierarchy and one default-instance registry.

Right now ImageSizeOptions extends ProtoMessage, implements ProtoMessageOrBuilder, and registers DEFAULT_INSTANCE in its static initializer through ProtoMessage.registerDefaultInstance. PageRef, PageItem, PageAddress, PageLinkSet and the other message classes are being rebased onto GeneratedMessage and MessageOrBuilder. If this class stays behind, it is probably registered in a different place from the rest, and any code that expects the shared base type could reject it or fail to find its default instance.

The fix is limited to the class declaration and the static registration call. Switching only the superclass and keeping ProtoMessage.registerDefaultInstance would leave registration split across two base classes, so both change together. The fields, the parser, bitField0_ and the private constructor stay as they are. I still need to check that GeneratedMessage provides registerDefaultInstance with the same signature. ProgressDialogArgs calls registerDefault instead, so the name is easy to get wrong. A test should load ImageSizeOptions and confirm that its default instance can be looked up through GeneratedMessage.